The favourites home-screen widget does nothing today. Its provider is declared abstract, so the system cannot instantiate it. It never redraws, its back/forward, category-name, logo and list-row taps have no effect, and nothing feeds its list. The category-select widget and the list service have the same gap. The favourites widget should step backwards and forwards through the categories, wrapping around at either end. Tapping the category name should open that category's favourites in the app. Tapping the logo should start listening. Tapping a row should play the translated phrase's saved audio. Without this, users who place the widget get a dead tile.

LanguageRegistry extends AppWidgetProvider but is declared abstract. It carries only static state: favourites, the shown category's entries, category names, and the recognition-to-translation language map. It has no onUpdate and no onReceive. A widget provider the framework has to create cannot be abstract, so the favourites widget can neither be built nor react to broadcasts. CatSelectWidgetProvider and TranslateRemoteViewsService have the same problem, so I am making all three concrete together.

In LanguageRegistry, onUpdate delegates to ActivityRegistry.updateWidgets, which probably already knows how to redraw the favourites widgets. onReceive must call super first so the standard update action still reaches onUpdate. After that I branch on the action strings the widget's pending intents send. For back and forward I read WIDGET_CURRENT_CAT_IDX from the widget_pref preferences. The category count comes from the length of R.array.CategoryTypeArrayForLocalList. Back adds count − 1 and forward adds 1, and I store the result modulo count. This avoids negative indices without a separate wrap check, and stepping back from 0 lands on the last category. Then I redraw. For the category name I set WIDGET_CAT_SELECTED to 1, and for the logo I set WIDGET_START_SPEAK to true. Both then launch SelleRiaActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver has no task of its own. I use preferences rather than intent extras because the category-select widget uses the same handoff, so the main screen reads one place either way. The main screen's handling of those flags still needs a look.

Row taps send speak_and_translate_item_clicked with audioFileFullName; the list service sets that extra in getViewAt. I play the file with a MediaPlayer only if the path is non-null and the file's length is above zero, which skips missing or empty recordings. The player releases itself on completion, and any exception is printed rather than crashing the receiver. I chose synchronous prepare because these are small local files. It runs on the receiver thread, which is acceptable but worth watching.

Tests should pin down a few things. Back from index 0 must store the last index, and forward from the last index must store 0. Each launching action must set exactly its own preference key before starting the activity. A row tap with a null path or an empty file must not create a player. An unknown action must still pass through super without side effects.